The footer and card composables in this file still refer to Compose building blocks by opaque names: M.l_2 for the modifier type, M.i_2.a for the empty modifier, and b_2.d, c_2.b, a_2.b, s.e_2.a and p.U_2.a for padding, width, background, shape and scope. Other files are moving to readable names for the same things. These two functions should use them too, so a reader can tell what each layout call does. Behaviour must not change.

Right now the footer function i builds a column whose modifier is the modifier companion, filled to full width with fraction 1.0F and padded by 16. Inside it shows the footer string in the secondary text colour. The card function m takes a modifier and puts a background in AppColors.cardBackground on it with a 16 corner shape. It then adds a 1-width border in AppColors.border with the same shape, pads by 16, and invokes the content lambda with a scope instance. All of these calls go through names like androidx.compose.foundation.layout.b_2.d, c_2.b, a_2.b and s.e_2.a, which say nothing about what they do.

The other files already use ui.Modifier, ui.ModifierCompanion.INSTANCE, foundation.PaddingKt.padding, foundation.SizeKt and foundation.RowScopeInstance, and F2.l_2.column now takes a ui.Modifier. This file has to follow, or m's signature no longer lines up with what callers pass. So I change m's parameter type to ui.Modifier. I swap each call for its named counterpart: fillMaxWidth, padding, background, RoundedCornerShape and RowScopeInstance.INSTANCE, keeping every argument. That means the 1.0F fraction, both 16 radii, the 16 paddings and the border width 1 stay as they are. I leave E1.a_2.l (the border), y.r1_2.b and the typography lookups alone for now, since their readable names are probably set in a later step. Any callers of m elsewhere should be checked to make sure they already pass ui.Modifier.

A test should show that the card and footer render exactly as before: the same padding, corner radius, border colour and width, and full-width footer. It should also check that m still compiles against the new column signature.